The activities still cast the result of every findViewById call by hand, as in (TextView) findViewById(...) and (Button) MyDialog.findViewById(...). That applies to both the activity and dialog lookups. The SDK the project builds against makes these casts redundant, so lint and the IDE flag each one. The three film dialogs in Passing repeat the same block of casts, and so do Part_film, Data_history, Select_1 and other screens. We want these redundant casts gone everywhere, so warnings stop drowning out real issues and the view setup reads cleanly. Nothing the user sees should change.

In Passing, each of the three film dialogs does the same setup. It picks ico_passing_film_white or ico_passing_film depending on the "back" preference. Then it looks up an ImageView, five TextViews (film_name, film_pass, film_artifact, film_cit, passing_name) and a close Button. Each lookup is written as an explicit cast around MyDialog.findViewById. The dialogs differ in which passing_film flag they read: passing_film_1, _2 or _3. The second and third also call editor.apply() before reading it.

The casts are the only thing I want to change. findViewById is generic on the platform we compile against, and it infers its return type from the variable it is assigned to. A cast like (TextView) adds nothing and only produces a redundant-cast warning. Dropping it leaves the declared types exactly as they are. The compiler still checks assignability the same way. At runtime a wrong widget type would still fail with a ClassCastException, so the failure mode does not change either. The variables stay final because the click listeners capture them.

I considered something more ambitious. The three dialog methods are nearly identical, and I could fold them into one helper that takes the flag key. View binding would also remove the lookups altogether. Either one mixes a behavioural refactor into what should be a purely mechanical cleanup. It would also make the change harder to review across the many files that carry the same pattern. So I am only stripping casts. Deduplicating the dialogs can be its own change later, and it should have careful attention to the editor.apply() ordering that differs between the first dialog and the other two.

There is one real edge case. The generic findViewById only exists if the compile SDK is at least API 26. Given how widespread the casts are, I probably need to confirm the build already targets that level. If it does not, removing the casts breaks compilation. I should also watch for lookups where the inferred type is a supertype or is used in an expression rather than an assignment. There inference has nothing to go on, and the cast must stay. Every lookup in these dialogs is a plain assignment to a typed local, so none of them is affected.

The same mechanical edit has to go everywhere the pattern appears. That includes Part_film's text views, icons, bonus button, progress label and ProgressBar, the two lookups in its later method, Data_history's text views, buttons and image, and Select_1's grid of text views and buttons. I also have to handle the remaining activities. I'll search the project for findViewById calls preceded by a cast so none are missed. Ideally I'll also check that the IDE's redundant-cast inspection comes back empty afterwards.

For testing, a clean compile is the main check, since a missing generic findViewById would surface there. Beyond that, each of the three film dialogs should still open in both the white and dark themes. They should still populate the image and texts and still close from the close button. The Part_film, Data_history and Select_1 screens need the same check. An instrumented test that opens each dialog and asserts the views are non-null and of the expected class would pin the behaviour down.